The classification-response metrics worker does not build against the current APIs. Its calls to the Acuant singleton, the network check and the middleware request no longer match what those classes offer. It should compile again and send the classification log whenever the network is available.

Right now the worker starts from `Result.failure()`. It reads `AcuantSingleton.instance` and `RegisterNewUserSingletonKotlin.instance` and builds a `LogMetricsClassificationResponseRequest`. If `JalraLioContext.getLoader().isLoaded` is true, it calls `send(request)` on the middleware request. Three of these references are probably stale. `JalraLioContext` has no `getLoader()` yet. `AcuantSingleton` most likely exposes a static `getInstance()`, which Kotlin does not turn into an `instance` property. The middleware request's entry point is most likely `logClassification`, not `send`, though that class still needs a look.

I could point the worker straight at `getNetworkStatus()`. I prefer to give `JalraLioContext` a small `getLoader()` that wraps it, with `isLoaded` true only when the status is greater than 0. That keeps the worker's loaded check readable and leaves it for the other workers too. The result handling stays as it is. A test should show that `logClassification` runs once with the built request when the status is positive. With a status of 0 or below, nothing is sent and failure comes back. It should also confirm that a null singleton leaves its fields null.